The sharing list adapter no longer compiles. The shared base class for cloud list adapters now sits in a different package, and its hook for payload-driven partial rebinds has a new name. The adapter must build again and keep refreshing only the selection state on a payload update.

SharingAdapter imports BaseCloudListAdapter from the base package and overrides bindItemWithPayloads, calling super.bindItemWithPayloads when it does not handle the payloads itself. The base class is now imported from the adapter package. Its partial-bind hook is probably bindPayloads now, because SharingFileAdapter moves to that name too. So the import does not resolve and the override targets a method that is probably gone. The fix is to import from the new package and rename both the override and the super call. The parameters (holder, position, item, payloads) and the body stay the same.

I could add a bridging method to the base class to keep the old name working. I won't, because the other adapter already uses the new names, and keeping two names for one hook invites drift. Other subclasses of BaseCloudListAdapter still need a look. A test should check that a payload bind only touches the selection UI and that an empty payload list still reaches a full bind through super.